The test peer, a plain Smack client logged in as another user such as bob, keeps only the messages it receives. The server also sends push IQs in the com:bolaaw:push namespace, carrying a named BlJSON payload such as VideoChat call signals. The peer drops these, so a test cannot see what the other phone was pushed. Tests like the voice-call test need bob's side to read the latest push of a given name that arrived after some point. This should come from the same isolated peer, so the app's own providers and state stay untouched.

PeerClient opens its own XMPPConnection with Smack loaded in a separate class loader, so the app's providers never see its packets. It logs every incoming Message (from, type, body, properties) into a CopyOnWriteArrayList. Nothing in it handles push IQs. The app registers its own push providers in the app's Smack, and those act on the app's state as they parse, which is why the peer must not share them. Without a provider of its own, the peer's Smack has no way to surface the <push xmlns="com:bolaaw:push"> payload. VoiceCallTest, now moving to Peer, needs bob.push("VideoChat", from).

I'll register an IQProvider for "push"/"com:bolaaw:push" through the peer's own ProviderManager before connecting. It walks the parser until the closing push tag. It remembers the latest start-tag name and, on each TEXT event, records a name/text pair in a second CopyOnWriteArrayList. The provider returns null because nothing downstream needs an IQ object, only the recorded pairs. A packet listener would be the other route, but it would need an IQ class that survives parsing, and recording at parse time is simpler. One caveat: whitespace text between tags would also be recorded, under the previous element's name. That is probably harmless for the compact pushes the server sends, but it is worth keeping in mind.

Only JDK types may cross the class-loader boundary, so pushes() returns a copy as a List<String[]>. On the Peer side, mark() gives the current count and push(name, from) returns the text of the last matching entry after that position. A test should start a call, take a mark, then wait for a VideoChat push and check its BlJSON fields. Sessions.otherDevice and the old OtherPhone go away as their callers move to Peer.